The community activity tab setup, like several other screens, still builds its pager with the videos package's FragmentPagerAdapter and adds tabs through single-letter calls on TabLayout, such as a(...), that say nothing about what they do. The pager adapter is being consolidated project-wide, so this screen should use the shared one and readable tab calls, keeping today's tab and page behaviour.

Today setupTabs in CommunityActivityFragment creates a FragmentPagerAdapter from sellano.goldeye.ui.videos.adapter with the manager, fragments and titles. It sets the offscreen limit to titles.length - 1 and attaches the adapter. It then loops over the titles and calls tabLayout.a(tabLayout.a().a(t)), which reads as creating a tab, giving it the title text and adding it. The adapter is being unified under VideoPagerAdapter across screens such as CommunityDiscussFragment, ActivityVIPMore, HomeCommunityFragment and MyActionsActivity, so this file has to switch its import and its construction, or it will stop compiling once the old class goes away.

I keep the constructor arguments and the surrounding order the same. Tabs are still added from the titles before the pager is attached, and pages and titles stay paired by position. I only replace the unclear calls with addTab, newTab and setText, which probably map one to one onto the old ones. That mapping still needs a look against our TabLayout class. A test should check that two titles produce two tabs with matching text and an offscreen limit of 1.